The Label widget's public method for changing its text is called isBackupFile, which says nothing about what it does. Anyone reading callers such as TextInputField has to open Label to learn that it replaces the text and invalidates the cached layout. The private fields that hold the cached measurement and the pending-layout state (width3, height3, dirty3) are just as opaque. I want these names to describe what they do, so the label's caching and refresh logic can be read and maintained. Behaviour must not change, and every caller has to keep compiling.

Label caches its measured size in width3 and height3 and tracks a pending layout with dirty3. The text setter, currently named isBackupFile, returns early when the new text equals the old one by Platform.equalsNullSafe. Otherwise it stores the text, sets width3 to Integer.MAX_VALUE and raises dirty3. measure reuses the cache only when hWidth is at least width3, so the MAX_VALUE sentinel forces a recompute on the next call. Otherwise it lays the text out, stores the rect's right and bottom, sets dirty3 again and writes the size into out.left and out.top. refresh clears dirty3 and creates the renderer if needed. The draw path posts the label and skips the frame while dirty3 is set. setTextAndFont and the truncation setter repeat the same invalidation pattern.

The problem is only naming. isBackupFile reads like a boolean query about files, but it is a void text setter. The numbered fields hide the fact that one is a cached width used as a sentinel and another is a needs-layout flag. I'll rename them to setText, measuredWidth, measuredHeight and needsLayout. I considered wrapping the repeated "set MAX_VALUE and flag dirty" pair in a helper, but that changes structure rather than just names, and the layout override sets only the width without the flag. A helper would blur that difference, so I'm keeping this a pure rename.

Nothing may change semantically. The `>=` comparison in measure, the MAX_VALUE sentinel, the early return on equal text, and the fact that measure itself sets needsLayout all have to stay exactly as they are. The layout override must still invalidate only measuredWidth and not needsLayout, because refresh has just run. setTextAndFont still calls the setter after swapping the font, and an unchanged text still leaves the font-triggered invalidation in place.

Since setText is public, every caller has to be updated. TextInputField calls editor.isBackupFile(value) followed by onLayout and needs to switch to setText. Other callers probably exist elsewhere in the project, so I'll search for isBackupFile before finishing. A test should pin the behaviour down. Setting the same text twice must not invalidate the cached measure. A new text must force measure to recompute even when the offered width is generous. A second measure at an equal or wider width must return the cached values without another layout.